Two problems in the Global Net Outstanding screens. In Global Cash Net Outstanding, with the entire-exchange option ticked for a single exchange (for example NSE, EQUITY, Cumulative), the report lists a scrip such as ITC LTD. But long-pressing it opens a detail list that leaves out trades from some of that exchange's book types. ITC's 14/02/2025 trade in NSE's AU book does not appear. Separately, on both the cash and derivative forms, clearing the "settlement from" field and submitting leaves the form unusable. The drill-down should cover every book type of the chosen exchange, and the form should stay usable after such a submit.

On the cash form, ticking chkGCEntExch asks for one exchange across all its book types. The scrip list in GCNOSTab1Fragment does include ITC LTD, so the summary query probably spans the books. The drill-down into GCNOSDetailsFragment, started by a long-press on the row, probably narrows back to a single book, perhaps the first or default one such as RL, instead of passing the whole set on. ITC's only trade sits in NSE's AU book, so it vanishes from the detail. I need to check how the drill-down builds its filter and make it reuse the book-type selection the summary used, rather than patching one book name in. A test should pick NSE, EQUITY and Cumulative with the checkbox ticked, long-press the ITC LTD row, and expect a row starting "14/02/2025 -25.00 402.10 ".

Ticking the entire-exchange checkbox also makes txtGCSetlFrm (and txtGDSetlFrm on GdnosUI) editable. If the user empties that field and presses submit, the form ends up stuck. Probably parsing the empty value throws, or the controls are disabled while the request runs and never enabled again. Both screens seem to share this path, so I'll fix both. An empty settlement field should either be rejected with a message or treated as no bound, and either way the submit button and the field must stay enabled. Whether the code disables controls before validating still needs a look.

The tests go next to the existing ones that reach screens through open(). After each submit they should idle the main looper, so any posted work or dialog runs before the test checks that btnGCNOSSbt/txtGCSetlFrm and btnGDNOSSbt/txtGDSetlFrm are still enabled. For the drill-down, the row index comes from the rendered rows text, found by counting newlines before "ITC LTD", so the test does not depend on a fixed position.